The form runtime helpers in the Cliente screen are hard to read, and the same helpers repeat in Screen1, Chat and Registrarse. lookupInFormEnvironment works out whether an environment exists through an arithmetic bit-flip on a 0/1 flag. Other places use throwaway temporaries named str, str2, str3, bool and obj. The component-setup loops call list accessors and then discard the results. The wish is for these helpers to say plainly what they do, with meaningful names and no dead calls. Runtime behaviour must stay exactly the same, so that later maintenance and review are easier.

Today lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Walking it through: a null environment gives 1, then 2, and 2 & 1 is 0, so the flag is false. A present environment gives 0, then 1, so the flag is true. The return then does a nested ternary: if hasEnvironment, ask isBound(name), otherwise reuse the false flag. When that is true it returns get(name), and otherwise failureValue. All of this is a null check joined by AND to isBound. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the short-circuit, so isBound is never called on null. It also yields failureValue in exactly the same cases.

sendError and lookupHandler only pass values through local temporaries. Inlining the null-guarded toString calls into the call sites keeps the same order of evaluation. In sendError it is a single expression. In lookupHandler the componentName string is still built before the eventName string, because Java evaluates arguments left to right. makeFullEventName then receives the same two strings, the symbol conversion is unchanged, and the lookup goes through the same one-argument overload. I could keep the temporaries and just rename them, but they add nothing, and the nested call reads clearly enough.

In dispatchEvent the logic is fine and only the names are unhelpful. I will rename bool to handled and obj to handler, and declare sym where it is assigned. All branches stay as they are: the identity check against the bound component, the catch path that logs, prints and calls processException, and the unregister path for unbound names. Each still sets handled the same way.

The setup loops in the run method call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. Before removing them I need to be sure they have no visible effect. They are list accessors on componentInfo. On a malformed descriptor they could throw, but the same loops already call caddr or cadr and car on the same element, so an error path would still fire for a short list there. A list long enough for caddr but too short for cadddr is the one case where the order of failure could differ. The descriptors are built with four elements, so that case probably does not arise. The initThunk loop keeps its own cadddr call, which has to stay because its value is used.

The same cleanup belongs in Screen1, Chat and Registrarse, which carry identical or nearly identical helpers. In Chat, the comment explaining the bit-flip should go along with the code it described. Comments about callers being unable to tell a missing environment from an unbound name are still accurate and can stay. Registrarse uses default$Mnvalue as the parameter name and a longer if/else version of the flag, but the result is equivalent.

A test should check that lookupInFormEnvironment returns failureValue both with a null environment and with an unbound symbol, and returns the bound value otherwise. It should check that dispatchEvent returns true when a matching handler runs. It should return false when the bound component differs or the handler throws, and false when the name is unbound, with the event unregistered in that case. It should also check that lookupHandler builds the same full event name as before, including when componentName or eventName is null.